The view model behind the alert settings screen is named AlertViewModel, but it holds alert settings and filters, not alerts. That name misleads readers. Rename it to AlertSettingsViewModel across the codebase. The Hilt view-model key strings must follow the rename so the factory still resolves the class.

HiltViewModelFactory maps each view-model entry point to a string key, and the alert entry is still keyed "unnamed.AlertViewModel". LookupTableProvider registers the same key. Once the class becomes AlertSettingsViewModel, both keys have to change together. If either one drifts, the factory lookup probably fails at runtime for the settings screen. I am changing only the string keys and keeping the field name alertViewModel on the entry point. A field rename would spread further and buys little for readers.

The wider rename also touches the casts in TaggedLambda, ActionDispatcher2, TaskLambda, ComputeSwitch and SuspendActions. The static helper errorText becomes errorMessage, and TaskLambda reads `state` rather than `uiState`. The other map keys, such as "su3" and "hz3", stay the same. A test should confirm the factory creates AlertSettingsViewModel under the new key and that the two key tables agree.